Throughout the codebase, verbose-logging guards pass a bare literal 2 as the level to Log.isLoggable, for tags such as LogTag.UI_POIS, LogTag.MAP, LogTag.QUERY and LogTag.FRAMEWORK. To someone reading the code, that number says nothing about which level is being checked, and it invites copy-paste mistakes when guards are written with other levels. The guards should name the verbose level explicitly. Logging behaviour must not change: the same messages should appear under the same conditions as they do now. Only the readability and consistency of the guards should improve.

Right now every debug statement in the POI map viewer is wrapped like this: if (Log.isLoggable(tag, 2)) followed by a Log.d or Log.ds call. You see it in the orientation-change path that calls alignMapRect, in isKeepFit and setKeepFit, in the mapRect union computation, in the shifter listener's START case, in the annotation panel check under LogTag.MAP, and in the SELECT mark event under LogTag.QUERY. Other classes use the same pattern, including ViewEventAbs, HUDCenterPage, PageNumInfo, DayNightChangeHelper, MapModeManager and several search classes.

The problem is only in how the code reads. The guards work, but 2 is a magic number. A reader has to know that it means the verbose threshold. Someone adding a new guard might then copy 2 without understanding it, or pick 3 thinking it means something else. Our Log wrapper exposes a VERBOSE constant, and the new code depends on it. I still need to check that Log.VERBOSE equals 2 in the wrapper. If it maps to a different integer, the change would silently change which messages print. Assuming it is 2, as the standard Android convention suggests, the compiled behaviour is the same, because the value is a compile-time constant that gets inlined.

I considered a few other routes. One is to add a helper such as isVerbose(tag). Another is to drop the guards and rely on the logger's own filtering. A helper would add API surface and touch every call shape. Dropping the guards would bring back the string-concatenation cost in hot paths such as the shifter listener and orientation handling, and that cost is exactly what the guards avoid. The smallest honest fix is to swap the literal for the named constant, leaving each guarded body and tag untouched. The Log.d versus Log.ds split stays as it is.

On edge cases: the guards sit inside a static initializer (ViewEventAbs), anonymous Runnables, listener callbacks and switch cases. Referencing Log.VERBOSE works in all of these, because it is a static field on the class already imported for isLoggable. No new imports should be needed. Each file's tag argument stays the same, so the MAP, QUERY, UI_POIS and FRAMEWORK channels behave as before.

This has to be done everywhere the literal appears, not just in this viewer. Otherwise the inconsistency remains. I'll search the project for isLoggable calls whose level argument is a bare 2, including the variant spacing used in places like PageNumInfo, and update them all in one sweep. While searching I'll look for guards with other numeric levels. I'll leave those alone unless they are clearly the same mistake, and only note them.

There is nothing behavioural for a unit test to check beyond "output unchanged". The useful assertion is that Log.VERBOSE equals 2, which pins the equivalence the change relies on. A lint-style check that flags literal integers passed to isLoggable would stop the pattern from coming back. The build compiling cleanly across all touched files confirms that every reference resolves.